The phone-verification callback behind the OTP screen still extends the Firebase phone-auth callback class, takes Firebase's exception and credential types, and uses Kotlin's runtime null-check helper. The rest of the verify flow, including the resend click handler that builds this callback, and other parts of the app have moved to the project's own equivalents. The callback no longer matches its surroundings. It should use the same types and null-check helper as its neighbours, so that failures, automatic sign-in and "code sent" events keep reaching the OTP screen exactly as they do today.

Right now the callback extends PhoneAuthProvider.OnVerificationStateChangedCallbacks and overrides three methods. onVerificationFailed takes a FirebaseException and shows the generic something_went_wrong message before leaving the flow. onVerificationCompleted takes a PhoneAuthCredential and signs in with it directly. onCodeSent stores the verification id and ForceResendingToken on the fragment as pendingId and resendToken. Every parameter and the fetched string are null-checked through Kotlin's Intrinsics, the parameters with the labels "p0" and "p1".

The resend handler has already dropped Intrinsics and the Firebase options and precondition classes in favour of app.core.j_2, the r7 types and the a_2 checks, and it passes `new PhoneAuthCallback(f2)` into that path. So the callback has to extend the matching base, u_2. Its callbacks are b for code sent, c for completion and d for failure, with t_2 as the resend token, s_2 as the credential and n7.d_2 as the error. I'll keep @Override on all three so the compiler confirms that the signatures line up with u_2. I'm not going to wrap the old callback in an adapter. That would keep the Firebase and Kotlin dependencies that the rest of the flow is shedding.

The method bodies stay as they are. For null checks, j_2.e replaces checkNotNullParameter and j_2.d replaces checkNotNullExpressionValue, with the same "p0" and "p1" labels and the same getString description. I still need to confirm that j_2.e and j_2.d throw in the same way Intrinsics does. The failure path still ignores the error detail. The completion path still never reads the PIN.

OtpFragment has to follow. Its resendToken field probably needs the t_2 type, and the sign-in method that takes the credential probably needs s_2. Both still need a look, as do any other places that read resendToken. A test should check three things. Firing d shows the generic message and exits. Firing c signs in with the given credential. Firing b stores both the id and the token and lets the resend button come back on.